The onboarding_notifications binding class refers to the layout through an unusual `R$layout` import instead of the module's regular R class. It also offers setters for the accept and complete click listeners but no way to read them back. We want it to use the standard R reference and to expose nullable read access to both listeners. The other binding classes should get the same treatment, so all of them behave consistently and callers or tests can check what was bound.

OnboardingNotificationsBinding imports `fi.hs.android.onboarding.R$layout` and passes `R$layout.onboarding_notifications` to `inflateInternal` inside the deprecated `inflate` overload. That form is odd and probably does not fit how the rest of the project refers to resources. Importing `fi.hs.android.onboarding.R` and writing `R.layout.onboarding_notifications` is the normal spelling and points at the same layout. The class declares abstract `setAccept` and `setComplete`, and the generated subclass stores the values in `mAccept` and `mComplete`. Nothing reads them back, so a fragment or test cannot check which listener is bound.

I am adding concrete `getAccept` and `getComplete` next to each setter. Each returns its field and is marked `@Nullable`, because the setters accept null and nothing may have been bound yet. I am keeping them as plain getters rather than abstract methods, since the field already lives in this base class. The same R import fix goes into the location, login, cards and weather bindings, and the same getters go into the location, login, cards, weather view and footer bindings. A test should set a listener on a binding, check that the getter returns that same instance, and check that it returns null before anything is set.